The calendar selection screen for sleep monitoring still expects the old sleep record class from the entity package. That type has been replaced in the shared model package, and other screens already use the new one. Bring this activity in line so the project compiles consistently again.

MonitorCalendarSelectActivity checks sleepDao.getRecordCount for the configured user id. When the count is above zero, it loads sleepDao.getSleepRecords into an ArrayList typed with SleepRecord from cn.com.beltaren.util.entity. The sleep data is now modelled as SleepSummary in cn.com.beltaren.util.model, and the post screen already casts its intent and result extras to that type. The DAO's getSleepRecords probably returns ArrayList<SleepSummary> now as well, which would leave this declaration mismatched. I'll swap the import and the local variable type to match. I'm not adding a conversion layer or keeping the old class alive, because that would split one concept across two types.

Any accessors this method calls on the list elements further down still need checking against SleepSummary, and the DAO implementation needs a look to confirm its return type. A test should confirm that a user with records gets the same list size and dates marked on the calendar as before.